The Player Room screen has no automated test. Before a player can reach it they must log in with a mobile number and OTP. A new test for the room needs that same login flow, so the flow should be reusable and not copied from the login test.

In PlayerLoginTest, askOtp enters the mobile number into edt_member_id, clicks btn_generate_otp and waits until the OTP dialog appears. enter types the code into etOtp, presses the dialog's positive button and idles the main looper. Both helpers are private static, so only PlayerLoginTest can use them. The new room test has to log in a member, open "Player Room" from home, and then check the hole pages and the score entry. Copying the two helpers would give two copies of the login steps that could drift apart.

My plan is to drop private and leave both helpers package-private static. The test classes share a package, so PlayerRoomTest can call PlayerLoginTest.askOtp and PlayerLoginTest.enter directly. I prefer this to moving the helpers into AppTest because it is a smaller change and leaves the existing login tests unchanged. otpDialog can stay private.